Karaoke scoring and song switching misbehave in several ways. When a lyric boundary passes before any stars were collected, the segment never restarts and the next boundary is never set, so scoring stays stuck for the rest of the song. The next boundary is also taken from the volume instead of the lyric position. Choosing a song with an empty list or a bad index crashes when playback starts. Switching the camera with no score view crashes. Restarting scoring carries over segment data from the last song. Scores should be correct per song, and none of these cases should crash.

In the scoring loop, once playTime passes lyricDelay, the segment is closed only inside the segmentCount > 0 guard. Inside that guard the average is added to totalScore, the segment message goes out, the counters restart with this frame's stars, and lyricDelay is set again. If the count is zero, none of that runs, so lyricDelay stays in the past. Every later frame takes the same branch and adds nothing, and scoring stalls. Also, the new boundary comes from listener.getVolume(), which is a volume, not a time.

I keep the guard only around the division and the segment message, because it exists to avoid dividing by zero. I move the reset and the re-seed with the current frame's stars below it so they always run. lyricDelay should come from lyricView.getCurrentPosition(). I only do that when lyricView is non-null. Otherwise lyricDelay keeps its old value, and I still need to check how a missing lyric view should behave after that. Moving the whole block outside the guard would not work, since it would divide by zero.

In song selection, currentSong stays null when the list is empty or songIndex is out of range, and playEngine.setMedia then dereferences it. I still call listener.showSongInfo with null so the UI can clear itself, then return before autoRecording is set and the media is loaded. The camera-switch path reads scoreView.isVisible() without a null check, so a missing score view throws a NullPointerException. The reset method clears totals but not segmentScore, segmentCount, lyricDelay, lyricDelayPending or lastNote. I reset all of them, with lyricDelayPending set to true, so a new song starts clean. I should confirm how the rest of the class uses lyricDelayPending.

Tests should cover four cases. First, a boundary crossed with segmentCount at zero gives no segment message, and the next frames score again against a lyricDelay that moved forward. Second, an out-of-range or negative songIndex, or an empty list, does not reach setMedia but still calls showSongInfo(null). Third, a camera switch with a null scoreView does not throw. Fourth, after a reset, the first segment's average includes none of the previous song's samples.